The search screen calls its libraries through short, unclear method names such as `a`, `b`, `c`, `d` and a class named `e`. These do not match the public APIs of Google Analytics, the support action bar, support fragment transactions or the MoEngage nudge widget. The code is hard to read, and it is risky to build against the published libraries. The screen should use the documented method names while doing exactly what it does today: send the screen view, set up the toolbar, start the nudge, and handle the result and detail fragments. Sibling screens need the same treatment.

Today the activity does the right things under names that say nothing. In `onStart`, when `MyCarApplication.tracker` is not null, it calls `tracker.a("search")` and then `tracker.a(new e.d().a())`. `initSearchView` calls `d(true)` and `b(true)` on the support action bar and `nudgeView.a(this)`. The fragment code uses `a(...)` and `c()` on `FragmentTransaction`. The names are unclear, and the same `a` means different things depending on its arguments. That is why I want to resolve each call by its exact signature rather than by the letter.

The mapping follows from the argument shapes and from how the code around each call uses it. On the tracker, the string overload sets the screen name, and the hit overload sends a screen-view hit built with the analytics hit builders. On the action bar, `d(true)` becomes `setHomeButtonEnabled(true)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The nudge call becomes `initialiseNudgeView(this)`.

For transactions, the one-argument `a(fragment)` in `onNewIntent` must become `remove`, not `add`. The code there finds a fragment already under the result tag and wants only one kept, so removing it is the point. The three-argument `a(containerId, fragment, tag)` becomes `add`, not `replace`, to keep today's stacking. `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` becomes `setTransition`. Each `c()` becomes plain `commit()`, not the state-loss variant, so commit timing stays the same.

I'm renaming in place rather than routing these calls through a shared helper. A helper would be a good later cleanup. Here the goal is identical behaviour with readable names, and a one-to-one rename is the easiest to review. The `try`/`catch` blocks stay as they are. In `initSearchView`, a null from `getSupportActionBar()` still ends in the existing catch that logs under "Search", so nothing about failure handling moves. The double `findFragmentByTag` lookup in `onNewIntent` also stays.

The same mapping has to apply in the other screens that use these APIs. The notification, documents and map screens use the same tracker, action bar and nudge calls. They also use the view pager listener, pager adapter refresh, action bar title and map calls, which each need their own signature check. Any other file still calling through these short names probably needs a look too, or the build will stay split between the two styles.

To test this, the module should compile against the published library versions. A check should confirm that `onStart` records the screen name "search" and sends one screen view when the tracker exists, and does nothing when it is null. In `onNewIntent`, an existing result fragment is removed before a new `SearchResultTabsFragment` is added to `fragmentContainerSearchResult` under the result tag and pushed to the back stack. The details fragment is added to `frameSearchDetails` with the open transition and its own back-stack entry, so back navigation pops detail, then results.